The ad loading task does not build against the Google Mobile Ads SDK. It refers to classes and methods by short, unclear names (b2.c_2, g2.a_2, v1.f_2, MobileAds.a, adView.b, interstitialAd.e and others) that are not part of the SDK's public API. As a result, the banner and the exit interstitial cannot be compiled or tested. It should use the SDK's real API and keep today's behaviour: when the app is ad-free, no banner is requested; with the remote value at 0, no exit ad appears; and once the exit ad is dismissed, the screen closes.

AdLoadTask sets up ads inside a runnable. It calls MobileAds.a with a c_2 listener and puts a v1.c_2 listener on the AdView. It gets a v1.f_2 request from AdRequestBuilder and passes it to adView.b only when that request is not null. If the stored long under FCMRC_CMTX_7112 is non-zero, it loads a g2.a_2 interstitial through g2.a_2.b. The load callback nulls the field on failure. On success it stores the ad and attaches a v1.k_2 content callback, whose shown handler drops the reference and whose dismissed handler acts on the activity. Later, showInterstitial calls interstitialAd.e(activity) and returns 0. None of these short names are public SDK types or methods, so the file cannot compile against the real library. AdRequestBuilder now returns a real AdRequest, which also leaves the v1.f_2 locals mismatched.

The fix is to map each call to its SDK meaning, which I can read from the roles and signatures. The init listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The banner listener is an AdListener whose overrides are onAdClicked, onAdFailedToLoad(LoadAdError), onAdImpression and onAdLoaded. Loading is adView.loadAd. The interstitial is InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad, onAdLoaded). Its content callback is set with setFullScreenContentCallback and uses onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing it is show(activity). One AdListener override between the failure and impression handlers keeps its current name. I need to check that it matches a real AdListener method, or the @Override will fail.

I could have kept the short names and added small adapter classes under them. I reject that because it hides the real API behind meaningless names and leaves the confusion in place. For most types I write fully qualified SDK names rather than imports. That keeps each replacement local and readable, and it avoids clashes such as the InterstitialAd field type and the load callback's parameter sitting near other ad types. Only the two initialization classes become imports, replacing the old b2 imports.

The edge cases must keep their current behaviour. A null request from buildRequest, which is what happens when the app is ad-free, must still skip the banner load without failing. The interstitial load stays guarded by both a non-null request and a non-zero stored value. A failed load still clears the field, so showInterstitial reports 1 instead of showing a stale ad. Once the ad is shown, the reference is still dropped, because a shown ad cannot be reused. The dismissed handler's body stays as it is. It probably closes the activity, possibly after a short delay, but I am not editing that part.

Other code needs the same treatment. RemoteConfigLoader uses similarly unclear Firebase names and should move to FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and the Tasks OnCompleteListener. AdRequestBuilder, ActivitySetup and PostInstallTasks also need real bodies that use the SDK and PlayBilling, so the task's collaborators compile too.

A Robolectric test should fix the visible behaviour. With the stored value at 1, the banner receives a request, showInterstitial returns 0, and the activity is not finishing right away but is finishing after the main looper idles for a while. With the value at 0, showInterstitial returns 1 and the activity never finishes. When the purchase flag is set, the AdView gets no request and showInterstitial returns 1. The purchase flag should be reset after each test so the runs do not leak into one another.